On the stopwatch widget tab, if the user asks to create a floating widget or confirms unlocking animations and then leaves the screen, the pending work can still start the widget service or crash once the screen is gone. Leaving mid-flow should start nothing and not crash.

The stopwatch widget tab has two deferred paths. Tapping create_floating_widget with overlay permission granted does not start the service right away; it waits, probably on a delayed post. Confirming the unlock dialog through fancyPositiveBtn begins an ad load whose callback arrives later. Neither path checks whether the fragment is still attached. If the activity pauses, stops and is destroyed while one of them is pending, the callback runs against a dead fragment. It may then start the floating widget service anyway, or crash on requireContext-style calls. The fix is to cancel the pending create and drop or ignore the ad callback when the view or fragment is torn down. Guarding only inside each callback is not enough, because a late create would still start the service.

I pin this down with a Robolectric test. It clears the services the activity binds on start for Play Core, triggers both flows, and destroys the screen. It then advances 3000 ms and asserts that no started service follows. The timer tab probably needs the same teardown for its minute check.